On the payment screen, the confirm-pay button can stay disabled after a payment attempt fails. When the order request returns an error, when the pay request cannot be handed to WeChat, or when WeChat returns any result other than a cancel, the user cannot tap the button again and has to leave the screen to retry. The button should become usable again whenever an attempt ends, whatever the outcome.

The confirm button ll_confirmPay is probably disabled when tapped, to prevent double submission, but it is only re-enabled on some paths. In onResp it comes back only when errCode is -2 (user cancel). The handler's case 2 closes the loading dialog and shows the error toast but leaves the button disabled. The doPayList_rest handler and the call to api.sendReq also leave it as it is. So a server error, a failed hand-off to WeChat, or a non-cancel response all strand the user.

I'll re-enable the button at each exit point rather than restructure the flow. In doPayList_rest I'll do it at the top of handleMessage, so every message branch gets it. In onResp I'll do the same before the errCode checks, and the existing call in the -2 branch becomes redundant but does no harm. sendReq returns a boolean, and if it is false no callback will come, so I'll re-enable the button then. If sendReq succeeds, the button stays disabled until onResp, which keeps double taps blocked while WeChat is open. A test should check that the button is enabled after an error message, after sendReq returns false, and after a success or failure response.